The account tests' dialog reader only understands a standard alert or the app's basic title/description dialog. The app's trusted-traveler custom dialog comes back as empty text, so licence-scan tests for trusted members cannot check its wording. The reader should return that dialog's title and message too.

The dialog reader in AccountFlow waits until ShadowDialog's latest dialog is showing. It then looks up a fixed set of ids: androidx's alertTitle, android.R.id.message, R.id.tv_title and R.id.tv_desc. It joins the text of each visible one with newlines. The trusted-traveler dialog layout probably puts its text in dialog_tt_custom_title and dialog_tt_custom_message, so none of the lookups match and the result is empty. This comes up now because isTTUser also counts members whose membership details say the profile is trusted. A licence scan on the account page can probably lead such a member to that dialog, and ProfileTest needs to assert what it says.

I could walk every TextView in the dialog's view tree instead. That would also pull in button labels and other text, which could change what existing assertions see. So I keep the explicit id list and put the new ids after the old ones, title before message. Layouts without those ids give null from findViewById and are skipped, and hidden views are skipped as before. A test should scan a licence as a trusted member and assert the dialog's exact title and message.